If the remote config leaves a numeric setting such as tracking_image_upload_size as an empty string, the first-open flow should still carry a returning user through the splash screen to the main screen. That case needs test coverage so a blank remote value cannot silently break getting home.

The test class already drives the launch flow through run() and checks the recorded activity sequence. secondRunGoesStraightHome covers a returning user who should land on MainActivityV2. The remote settings come from a file whose path is in the system property remote.config.file, and in that file tracking_image_upload_size is a quoted "1". Nothing yet checks what happens when a remote number arrives blank. Parsing that value is probably where a crash or a stall could sit.

Rather than building a separate config fixture, I rewrite the existing file in place. I read its bytes, swap the "1" value for an empty string, write it back, and then reuse secondRunGoesStraightHome so the expected activity sequence stays in one place. The replace only matches the exact quoted text, so if the fixture's formatting changes, the test quietly changes nothing. I also need to check whether the file is reset between tests, because other tests may depend on the original value. The test pins down one thing: a blank number still leads home.